The composable screens and dialogs across the app declare their composer parameter with the opaque type i0.m_2 and cast it to i0.q_2 before starting groups and reading remembered values. These names say nothing about what the objects are, which makes the screen code hard to read and review. This covers the add-weight screen, the settings screen, the units dialog, the exercise and rest screens, and the water and reminder screens. I want the composer interface and its implementation referred to by descriptive names everywhere they appear as parameter or cast types, with the behaviour of every screen unchanged.

Today every composable here takes an i0.m_2 as its composer argument. Methods such as a, g and j in this class, and their counterparts in other screen classes, cast it to i0.q_2 to call startReplaceableGroup, rememberedValue and set. Those calls show that m_2 plays the Composer interface role and q_2 its concrete implementation. Nothing in the name says so, and a reader has to infer it from usage every time. My plan is to have the two types carry the names Composer and ComposerImpl and to update every signature and cast to use them. I want a consistent rename, not a per-file alias or wrapper. Wrappers would add indirection, and the casts would still be needed.

Because this is a type rename, it has to be done everywhere at once or the project stops compiling. That means this class, k1_2, b_2, the helper class whose I0 forwards to set, and further files I still need to sweep. The empty ContentPanelLayout body and the group keys, such as -492369756, stay exactly as they are. Runtime.Recomposer.context(c) and emit(c, …) take the composer too, and I need to check that their parameter types follow the rename. Other i0 names such as h1_2 and the sentinel i0.l_2.z are not part of this step. I leave them alone for now so the scope stays reviewable.

Edge cases are mostly about missed references. These include private helpers like planRow, lambdas that capture c, and any reflection or string-based lookup of the old class names, which I should search for. Behaviour is meant to be identical, so the check is that the project builds cleanly. After that, a smoke test should open the add-weight, settings, units, reminder, water, rest and exercise screens and confirm they still render and remember their state across recomposition.